The suspend state-machine classes, SuspendInvokeState2 among them, still extend Kotlin's internal coroutine runtime classes and import its types. The code should build and run on the project's own continuation types alone, without any kotlin.coroutines classes on the classpath.

SuspendInvokeState2 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the BillingRepository in owner. It also imports CoroutineSingletons. These are the stdlib ties I need to cut.

The project already relies on its own continuation contract. I am switching the whole set of state-machine classes together, so they will extend the local interceptable base and take Continuation2. Each class keeps its spill fields (I$0, I$1, L$0 here) and its result field, and the supertype and constructor parameter type change, while ResumeContinuation8 and StateContinuation also move the field assignment ahead of super. Swapping only the type signatures leaves the super(completion) call intact, because the base class accepts a Continuation2.

The CoroutineSingletons import is going away. Any suspend-marker comparison in this file's body probably needs to use the local marker, the way the sibling resume classes do, and I still need to check the rest of the file for that.

Callers that build SuspendInvokeState2 must pass a Continuation2, so those call sites in BillingRepository need a look. A test should pin down two things: invokeSuspend still returns the suspension marker unchanged, and the project compiles with no kotlin.coroutines imports left.